Copying a directory tree from SFTP produces wrong results. Source subdirectories are recreated at odd target paths instead of mirroring the source layout under the target path. Large files can also arrive corrupted because chunks are sometimes only partly read. Copies should reproduce the source tree and file contents exactly.

In copyFromSFTP, each source directory's relative path is computed by relativizing against targetRoot (the target path) rather than sourceRoot (the parent of the source path). Because the remote directory paths have nothing to do with the target, the relative part comes out full of "../" segments. That string is also glued onto options.tgtPath with no separator, so the RDInfo target paths, and the Hadoop Paths built from them, are wrong. The fix is to relativize against sourceRoot, which copyFromSFTP already computes from the source path, and to join with a "/". Once that is done, targetRoot has no remaining use and can go. If tgtPath already ends in "/", this yields a double slash; Hadoop's Path probably normalizes that, but it is worth checking.

In the chunked copy loop, srcFile.read(fileOffset, bArray, 0, thisReadSize) ignores its return value. A short read leaves stale bytes in bArray, and those still get written as thisReadSize bytes. Reading through the file's RemoteFileInputStream at fileOffset, wrapped in DataInputStream.readFully, fills the whole slice or throws EOFException. That is better than silently writing garbage. A new stream is created per iteration and never closed, which probably needs a look. Tests should copy a nested directory tree and a file larger than readSize, then verify the target paths and compare the copied bytes.